The comments screen has tests for what a member sees in a comment's menu, but nothing covers an admin acting on someone else's comment. We need coverage showing an admin can delete a member's comment, and that the list then empties cleanly.

The existing test in this class opens a post, pops up a comment's menu and checks visibility. For a comment the viewer cannot manage, edit and delete are gone and report is visible. There is no case for an admin viewing a member's comment, where delete should be offered but edit should not. Admin deletion could break without any test noticing, and it touches both the menu wiring and the backend round trip. I reuse the class's helpers. `backend.signIn()` gives me the admin, `backend.addUser` creates the member, and `post(me, member)` probably builds a post where the member has the only comment. `open` and `menu` open the screen and the popup. I don't know exactly what `open`'s numeric arguments mean, so I'll check them before relying on this setup.

The test should first pin edit as GONE and delete as VISIBLE. I'm leaving report out because the right admin behaviour there is unclear. Then it clicks delete. The fake backend answers on another thread, so I read the post's comments array under `synchronized(backend.store)` inside `backend.waitFor` until it is empty. Since that was the only comment, the screen should then show `grpPlaceholder`. I poll for that too rather than asserting at once, so a slow UI update doesn't make the test flaky.